The app's own small view and error helpers sit in a class called b0_2, filed under the com.braintreepayments.api package, with one-letter method names such as l and j. Anyone reading the browse item binding, or the many screens that wire buttons this way, cannot tell what a call does without opening the helper. The package also makes app code look like it belongs to the payment SDK. Move these helpers into a package the app owns and give the class and its methods descriptive names. Every call site should behave exactly as it does today.

In the browse item delegate, the distance and rating block shows or hides views through b0_2.l(view, boolean). The distance text is hidden only when the distance is exactly 0.0. The rating text, rating icon, separator and space are shown only when averageOverallRating is not null. Inside that branch, the separator and space are hidden again when item.distance is 0.0. The favourite icon gets its click handler through b0_2.j(view) { onItemClick(item) }. The helper class's own bodies show l as setting VISIBLE or GONE, and j as forwarding to setOnClickListener. The call sites give no hint of either.

The trouble is naming, not behaviour. The class calls itself "the app's own small helpers", yet it lives under a third-party SDK's package with a meaningless class name. Its methods are h, g, f, j, l and d. I want to move it into an app package and give the class and each method a name that says what it does. That covers the list check, the HTTP status check, the radius pass-through, click wiring, visibility and the padding-with-mask helper.

I could turn these into Kotlin extension functions, for example view.setVisible(true), which would read even better. But that changes the shape of every call across Java and Kotlin files and makes the change much larger. Keeping a final Java class with static methods, the same signatures and the same bodies means each call site changes only in its import and the qualified name. That keeps the change mechanical and easy to review. In this file, l becomes the visibility helper and j becomes the click helper. The branching and comments stay as they are.

Because it is a rename and a package move, every importer has to follow: sign-up options, email access, donation, donation success, recommendation, unlock hidden store, the auto-refund view, and probably more. Any leftover import of the old package will fail to compile, which at least makes misses loud. I still need to check whether shrinker or keep rules mention the old package, and whether the other methods (h, g, f, d) have callers elsewhere that need the new names.

A test should pin the helper's contract: passing true gives VISIBLE and false gives GONE, not INVISIBLE, and the click helper runs its action on click. For the delegate, binding an item with distance 0.0 and a rating should leave the distance, separator and space gone while the rating shows. Binding one with no rating should hide all four rating-section views whatever the distance. Tapping the favourite icon should pass the bound item to onItemClick. A search for references to the old name after the build makes sure none remain.